Saving an activity description is blocked when its start date falls before the project's start date or its end date falls after the project's end date. Users need to record activities outside the project period, so this check should no longer stop them.

Today the validate method of CBRegisto_ActDescricao does more than check that "descricao" is filled in. When CBData.DadosProjecto exists and has started, it reads data_ini and data_fim from the activity and dt_inicio and dt_fim from the project. It then compares them as strings, and only when both values are ten characters long. An activity that starts before the project, or ends after it, gets a CHValid_Msg on that field, and the record can't be saved. The fix is to take that whole block out and leave only the required-field message for "descricao".

I could make the check a warning or loosen the bounds, but the goal is to stop blocking these activities, and removing the block is the simplest way to do that. The same kind of easing happens with the postal-code format rule in CBRegisto_Promotor. A test should pin two things: an activity with dates outside the project period returns no date errors, and an empty descricao still produces its message.